The HTTP POST helper hardcodes its connect and read timeouts as literal 30-second values. Other SDK code also scatters magic numbers. The timeout should come from the SDK's shared constants, so that it is defined in one place and a single edit changes it everywhere it is used.

In HttpUtil's POST path, the connection is given a connect timeout and a read timeout, each written inline as 30 * 1000. The comment above explains that one attempt can take about a minute before a retry starts. I want both calls to read SDKConstants.TIME_OUT, which means importing com.belvilio.sdk.SDKConstants here. This matches how other classes are moving literals, such as the online-report sleep and the init state check, into that class. I am keeping one shared value for both timeouts instead of adding separate connect and read constants, because today they are equal and nothing calls for splitting them.

I still need to check that TIME_OUT is defined in milliseconds and equals 30 000. If it differs, behaviour changes and the comment about 30 000 ms and a one-minute attempt becomes wrong. A test should assert that both timeouts on the connection equal SDKConstants.TIME_OUT.